Composables across the app declare the result of currentCompositionLocalMap() as a CompositionHandle type, and that type lives in a different package in different files. These declarations should use the Compose runtime's CompositionLocalMap type so they stay consistent and compile against the real runtime API.

In RecruitmentComposables, the layout-emitting code computes the compound key hash and then keeps composer.currentCompositionLocalMap() in a local typed as locals.CompositionHandle. Other composables type the same value as composable.CompositionHandle, app.compose.runtime.CompositionHandle or composition.CompositionHandle. This is one concept under one name in several unrelated packages. The value is really the runtime's composition-local map, so I retype the local as androidx.compose.runtime.CompositionLocalMap and swap the import. I am not adding a shared alias, because that would only keep the inconsistency around.

The variable name compositionHandle can stay, since only its type matters. The same swap has to happen in every composable that holds this value. In a file where a short CompositionLocalMap import might clash, a fully qualified name is probably the safer choice. I also need to check that nothing else still imports locals.CompositionHandle, and that the file compiles. Behavior should not change, and a build across all the affected files is the main check.